Placing an order misbehaves in two ways. The min/max limit check for the chosen payment method adds the delivery fee to a displayed total that probably already includes it, so orders near a limit can be wrongly rejected. And when no shipment method is active, every order path (the normal flow, Solvilix and both Line Pay variants) crashes on a null shipment method. The limit check should compare the plain order subtotal plus the listed delivery fee. An order without an active shipment method should go through with no shipment id sent.

In the payment-method block of the order flow, when a method is set, I take its `max` and `min`, unbox `orderDFee` and `ordersAllPrice`, add them, and check the sum against the limits. A negative limit turns the check off. The comment there calls the total "including the listed delivery fee", so the fee is meant to be counted once. But `ordersAllPrice` is probably the figure shown to the user, and that figure likely already has the delivery fee in it, so the fee is counted twice. I still need to confirm how `ordersAllPrice` is built. The cached `currentSuccessResponse` carries `total_price`, which is the subtotal from the server without any delivery fee. Using that as `current_price` makes `fee + current_price` mean what the comment says. I prefer this over subtracting the fee back out of `ordersAllPrice`, because that would tie the check to how the display total happens to be put together. One thing to check is that `currentSuccessResponse` is always set by the time someone can tap to place an order. It is probably filled when the cart response arrives. If not, this line would throw where the old one did not. `orderDFee` is still unboxed, and it is only safe once `init` or `clearItem` has set it to 0f, so I keep that part of the comment.

The second problem is the shipment id. `getCurrentShipmentMethod` wraps its lookup in a try/catch and returns null when nothing is active. Yet four call sites do `String.valueOf(getCurrentShipmentMethod().id)` inline: the default branch of the method check, `placeOrderSolvilix`, and both `placeOrderLine` overloads. Any of them crashes when no shipment method is selected. Some carts may legitimately have no shipment method, so aborting the order would be wrong.

I'll add one small private helper that fetches the current shipment method and returns its id as a string, or null when there is none. Then I'll use it at all four call sites. Patching each site with its own null check would repeat the same logic four times, and the next new payment path would probably copy the unsafe form again. The payment id stays as it is. Those paths are only reached after a payment method has been resolved, so I'm not changing that lookup here.

Passing null into `PlaceOrderTask` only helps if the task leaves a null shipment id out of the request instead of sending the literal "null" or throwing. Nothing else changes alongside this, so I need to look at how `PlaceOrderTask` builds its parameters and confirm it already skips null values. The same goes for both constructor shapes used here: the one with the promo code after the token, and the one with the activity before it.

Tests should cover a few cases. A subtotal plus fee sitting exactly at `min` and at `max` should pass. A total just outside either limit should fail. A negative `max` or `min` should skip the check. When the fee is non-zero, only the server subtotal plus the fee should be compared, with no fee counted twice. Finally, each of the four order paths should build a request without a shipment id, and not crash, when no shipment method is active.